Video links built from FunnyJunk titles are wrong when a title has Chinese characters or some punctuation. The characters 猫 get dropped and marks like ':' and '?' stay in the file name, so the .mp4 URL fails. Titles should keep letters, digits, spaces and CJK characters and drop everything else.

To turn the title into a file name, the code strips every character outside a character class with videoName.replaceAll and then capitalizes the result. The class is doubly escaped, so the regex engine gets a literal backslash followed by the letters "u4E00", not a Unicode escape. Its middle dash therefore forms a range from '0' up to the backslash. That range covers ':', '?', '@' and other marks, so they survive. The real CJK block U+4E00 to U+9FA5 is never in the class, so Chinese characters are removed. The fix is one backslash per escape, so the regex sees \u4E00-\u9FA5. I keep the regex approach and only correct the escaping.

A test should feed parseElements a title that mixes a colon, a question mark and a CJK character, such as "Cat: why? 猫". It should check that the URL becomes Cat+why+猫 followed by the thumbnail id.